Lambdas and coroutine bodies in the app return the unit value through an unclear alias, F3.p_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and leaves the return value tied to an opaque name. Every such site should return kotlin.Unit.

In VisibilityObserver, h() casts the scope, builds the observer, calls o() with F3.p_2.a and returns that value. o() launches AlarmsVisibilityUpdater through y_2.u and also returns F3.p_2.a. Nothing checks what the value is. It only marks "no result", which is what Kotlin's Unit is for. I'm switching both sites to Unit.INSTANCE and importing kotlin.Unit. I'm not wrapping the alias in a new helper, because that would keep the unclear name around.

The same swap has to happen in every class that returns this alias: the T3.a_2, c_2, e_2 and f_2 implementations, the timer composables, MultiTask's local unit variable, and NoOpLambda's default branch. Some files import p_2 directly, and those imports get replaced rather than kept next to the new one. I still need to confirm that no caller compares the result by identity against F3.p_2.a, since that comparison would stop matching. A test should check that h() and o() return Unit.INSTANCE and that o() still launches the updater without waiting for it.